Saving a workflow event node whose "ActionEvent" property has never been set fails with a NullPointerException, so the whole save aborts. Saving should succeed in that case, storing an empty action event instead of crashing, so users can save workflows with unconfigured event nodes.

In EventNodeSaveImpl the save step casts the "WaitSource" property to WaitSourceType and then calls toString() directly on the value returned by getPropertyValue("ActionEvent"). When that property is unset, getPropertyValue probably returns null, and the dereference throws. The WaitSource cast passes a null through harmlessly, so only the action event line needs attention. I'll use Objects.toString with an empty-string default, which keeps the existing toString() behaviour for non-null values and gives "" for null. This needs the java.util.Objects import. I'm choosing "" over storing null because whatever reads the action event back from Event may expect a string; that reader still needs a look to confirm "" is treated as "no event".

A test should save an event node with no ActionEvent and check that no exception is thrown and the action event is "". A second test should check that a set value is still stored as its toString().